The extras screen and the trick screens still extend the support-library activity class `u` and enable their back arrow through the unclear `h().a(true)` call. They should be plain platform activities with the standard Up button enabled, and every screen should behave the same way.

Right now PantallaExtras extends `android.support.v7.a.u`. In onCreate it calls `h().a(true)` right after setContentView. I read that call as turning on the home-as-up arrow, because sibling screens carry the comment "Activa botón de regreso". The names are unreadable, and they tie each screen to the support library. I want PantallaExtras to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, which says the same thing in plain platform terms. I'll drop the `u` import and add the Activity import. The same swap is needed in each of the other trick and extras screens so they stay consistent.

The risk is that `getActionBar()` returns null when the activity's theme has no native action bar. That would crash onCreate, where `h()` probably worked before. The manifest and styles still need a look to confirm these activities use a theme that provides an action bar. Any support-only calls elsewhere in these classes also need checking, along with how onOptionsItemSelected handles the home item. A test should open each screen, confirm it starts without a NullPointerException, and check that the Up arrow appears and navigates back.